The two-step password screen silently skips its status text when the status view is missing, so a call made at the wrong moment just does nothing and the mistake goes unnoticed. The screen should always show the locked, no-recovery-email or recovery-email status, and a wrong call should fail visibly.

Right now updateStatus checks statusView for null before setting the text. It chooses TwoStepLocked when settings is null, TwoStepNoRecoveryEmail when settings.email is null, and otherwise TwoStepRecoveryEmail formatted with the email. The guard turns any call made while statusView is unset into a quiet no-op. Such a call probably points to a lifecycle ordering mistake, and the screen then keeps stale text with no sign of why. The same defensive pattern has already been dropped from the wallet and compose code, so I want to treat it the same way here: drop the guard and keep the text selection exactly as it is.

What I cannot take for granted is that every caller runs only while the view exists. The settings request in particular answers asynchronously and could return after the view has been torn down. I need to look at each caller and make sure it only reaches updateStatus while statusView is set. I should not rely on the removed guard to cover that case.

A test should check that each of the three settings states produces the matching string. It should also check that calling updateStatus without a view throws instead of passing silently.